Our action mode mixes up its two lifecycle calls. Calling finish() does not end the mode; it only asks the callback to prepare the menu again. Calling invalidate() tears the mode down instead. Anything that closes or refreshes a contextual action mode does the wrong thing. Each call should do what the ActionMode2 contract says. The mode's title, subtitle and custom view should appear in the action mode bar.

Today in ActionModeImpl, the finish() override fetches the callback and menu and calls onPrepareActionMode. The invalidate() override holds the teardown logic, guarded by the finished flag so onDestroyActionMode runs at most once per instance. The bodies sit under the wrong method names. I could instead swap the calls at each call site, but callers program against ActionMode2 and the platform meaning of finish and invalidate. So I will fix the names here: the refresh body goes under invalidate() and the once-only teardown goes under finish(). I also want the title, subtitle and custom view to go to the new action mode bar rather than ActionBarHost. That means changing the contextView field, the constructor parameter and the class comment.

Beyond this file, whatever builds ActionModeImpl (probably ActionBarActivityDelegateBase) must now pass the new bar. I also need to check that the setters this class calls on contextView exist on it. Tests should cover three things. finish() calls onDestroyActionMode exactly once, even when called twice. invalidate() calls onPrepareActionMode with the mode's menu. invalidate() does not destroy the mode.